Across the codebase, lambdas that return nothing meaningful hand back `n9.l_2.a`, an opaque name that hides that they mean Kotlin's Unit. Every such return should use `kotlin.Unit.INSTANCE` instead, so readers recognize the no-result value at a glance and the code reads consistently.

In `PurchaseScreenLambda.j`, both exits return `n9.l_2.a`. The early return follows the skip check, where `composerImpl.N()` runs. The normal return follows the call to `a1_2.g(...)` with a fresh `AnalyticsEventLambda(this.tracker, 0)`. The value is only the "nothing" marker these `z9.f_2` lambdas give back. The name `n9.l_2` doesn't tell a reader that, and the same constant is spread over many lambdas, collectors and actions. I'll change the name at every return site and not touch any behavior.

Some classes, like `ScrollPlacementBlock`, `WrappedComposable` and `ComplicationCollector`, store it in a local `unit` typed `n9.l_2`. Those locals need their type changed as well as their value, or they won't compile. This only holds if `n9.l_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that, along with any identity checks against it. The files not shown need the same sweep. After that, I should search for remaining references. A build and a smoke test of the purchase screen should show unchanged rendering and the "review_main" analytics event still firing.